The A2A sandbox's block tabs only render hardcoded sample views, so there is no way to try different block types or edit an event's content. For the Agent Event Block tab, we want to pick a block type, edit its event, and see it live in a preview rendered by the chat's real message views. This lets UI work on agent messages be checked without running an actual agent.

Right now `sandboxTabs` maps each tab to an older sandbox composable. "Agent Event Block" shows `AgentEventBlockSandboxView`, and "DiffView" gets the project passed in through `it`. I am rebuilding the Agent Event Block tab as a split view. On the left, the user chooses an `AgentMessageBlockType` and edits a `MessageBlockUpdatedEvent`. On the right, that event is pushed into an `AgentMessageViewModel` and rendered through `ChatMessageView`, so the preview matches the real chat. Failure types skip the block update and show a failure message through a `ChatSessionContext` instead.

The other tabs move to renamed, reorganized sandbox composables in the same pass: Plan, Collapse, Action Buttons, Attachments, DiffView, Result and ThinkingBlock. The new DiffView no longer takes the project, and "DiffView (List)" now points at a result view. I still need to check that the project parameter isn't needed anywhere else. The old composables probably need deleting, too. A check should confirm that every tab still renders and that switching the block type or the failure text updates the preview.